The BLE connection screen piles up event subscriptions. Each time the screen comes back to the foreground it starts listening to Bluetooth state events again, and it never stops listening to the old ones, even after it is destroyed. After a few resumes, one Bluetooth state change clears the list, starts a GATT connect or rescans several times over. Callbacks can also reach a dead activity. The screen should react exactly once per state event while it is alive, and not at all after it is gone.

In `onResume`, `ConnectBleActivity` subscribes to `RxBus.get().getEvent(BleStateEntity.class)` and throws away the result. Nothing ever cancels that subscription, so every resume adds another live consumer. On state 0 each consumer clears the list. On state 1 each one resets the earlier row and connects `mConnectDevice`, or refreshes the bonded list, so a single event can fire several connect attempts. On state 2 each one rescans or refreshes. After `onDestroy`, these consumers still hold the activity and touch its views and presenter.

I want to keep subscribing in `onResume` because the handlers rely on the screen being current. So I store the returned `Disposable` in a field. Before I subscribe again, I dispose any earlier one, which leaves at most one live consumer. I also dispose it in `onDestroy`, next to the existing scan cleanup. A lifecycle-binding transformer such as `RxHelper.bindToLifecycle`, which `MainActivity` is also getting for its own bus subscription, would cover destroy. But it probably would not stop the buildup across repeated resumes inside one lifetime, unless it binds to pause, and I still need to check what it binds to. An explicit field makes the replace-on-resume rule plain. Moving the subscription to `onCreate` would change when events are handled, so I avoid that. The null checks cover a destroy that comes before any resume.

A test should resume the activity several times, post one `BleStateEntity` with state 1, and assert that a single connect is attempted. It should also post an event after destroy and assert that no handler runs.